In the session target builder, the local variable for the segment that follows each ramp is called `type2`, while its companions are `targetSegmentLength` and `targetSegmentTarget`. The name hides what it holds (HOLD after a contraction, REST otherwise), which makes the segment-building loop harder to read and maintain. It should have a descriptive name consistent with its companions, with no change in behaviour.

For each point, the loop in `SessionTarget` fills two groups of values. The first is the ramp segment: `type`, `segmentLength` and `segmentTarget`. The second is the segment that comes after the ramp: `type2`, `targetSegmentLength` and `targetSegmentTarget`. For CONTRACT, `type2` becomes HOLD after a CLENCH ramp. In the default branch it becomes REST after a RELEASE ramp. It is then passed into the second `TargetSegment` put into `mSegments`. Of the second group, only the type has a bare numeric suffix. A reader has to trace the switch to learn that it pairs with the `targetSegment*` values and not with the ramp.

I am renaming it to `targetSegmentType` so the three fields of that segment share one prefix. The declaration, the two switch branches and the constructor call all need the new name. Nothing else in the method reads it, and the local scope means no other file depends on the name. I am leaving `type` as it is. Renaming it to something like `rampSegmentType` would be reasonable, but it would widen the change beyond the confusing name. The default REST value and every assignment stay identical, so the segments produced must not change. Any existing test that checks the segment sequence and `mTotalLengthMS` should still pass without edits.